The shared collections repository contract has been reworked. Callers now ask for a collection by id, for collections by meditation id, and for collections by tag under new method names. The Firestore-backed collection repository still implements the old names, so it no longer satisfies the contract and the app does not build.

Beyond the renames, features now need a collection's three durations. When a collection has none stored, they should get the standard small, medium and long defaults rather than nothing. Tag matching must also stop depending on the device's locale when lowercasing.

Today this repository overrides getCollectionsByMeditation, getCollectionsByTag and getCollectionAtIndex. Callers such as CollectionPresenter and FetchNewMeditationsUseCase now call getCollectionById, sometimes as getCollectionById(0, collectionId) and sometimes with only id = collectionId. So the interface probably declares a default for index, and the overrides here have to adopt the new names: getCollectionsByMeditationId, fetchCollections and getCollectionById. The bodies stay as they are. getCollectionById keeps the cache-first lookup, where a hit is returned as cached.copy(order = index) and a miss goes to getCollectionFromFirestore. The companion meditation and objective repositories are being renamed in the same way.

The new duration lookup belongs here rather than in each caller. I'll build it on getCollectionById(id = collectionId) so it benefits from the same cache. I'll map the result to collection.collectionDuration, falling back to CollectionDuration built from DefaultTime.SMALL, MEDIUM and LONG when that field is null. Reusing getCollectionById avoids a second Firestore read path. Errors from the lookup, for example a missing collection, should simply propagate through the Single rather than being turned into defaults. I still need to check how the Collection model populates collectionDuration from CollectionData's durations list, since that decides when the fallback kicks in.

I'm also replacing the deprecated toLowerCase with lowercase in the tag query. lowercase uses the root locale, so a device in a locale like Turkish no longer produces dotless-i variants that can never match the stored lowercase tags. Tests should pin three things. A cache hit returns the requested order. A collection without durations yields exactly the three defaults, while one with durations returns them unchanged. The tag query uses a locale-independent lowercase form.